The recover-task detail info view gets the bike spec and bike number from the display info through getBikeSpec2() and getBikeNo6(). Those accessors are gone or renamed on the display model, so this binding no longer fits it. It should read the current getBikeSpec() and getBikeNo() values so the detail screen builds and shows the right bike data.

When any of the 0xd bits is set in the dirty flags and displayInfo is not null, the generated binding fills its local fields from displayInfo. Two of those calls, getBikeSpec2() and getBikeNo6(), are accessors the display info model probably no longer exposes under those names; it now offers getBikeSpec() and getBikeNo(). The other getters (expireTime, statusDesc, finishDate, orderNo and the rest) look fine. So the binding is out of step with the model rather than wrong in its logic.

The smallest fix is to call the new accessors and keep the local names bikeSpec2 and bikeNo6. Those names are used later in the binding to set view text, so renaming them would touch far more code for no gain. The layout XML that generates this binding probably still refers to the old property names and needs the same update, or a rebuild will regenerate the old calls. A test should bind a displayInfo with a known spec and bike number and check that both views show those values.